Copying or moving files through the Motorola file store can leave file connections and streams open whenever something fails partway. This happens during directory listing, during the initial checks, and during the byte copy itself. On phones with few file handles, these leaks pile up and later operations fail. Every failure path should release whatever it had opened.

Today the copy routine opens sourceConn, and sometimes destinationConn, in a first try block. If that block throws, the catch just returns 0 and both connections stay open. Inside the directory branch, the inner catch is empty, so a failure while listing or recursing leaves sourceConn open. In the file-copy try, the finally closes both connections but not the streams. `in` and `out` are locals declared inside the try, so if FileUtil.copy throws, neither stream is ever closed. I fix this by calling closeQuietly on the connections in both catch blocks. I also move the stream declarations above the try, initialise them to null, and close them in the finally with Config.close, ahead of the connections.

On the success path, out and in are already closed explicitly. Config.close will then run on closed streams, so it probably needs to tolerate nulls and repeat closes; I should check that. The same leak pattern exists in FileSystem, MotorolaFileAccess and SiemensFileAccess, so I'll apply the same fix there. A test should force copy to throw and then assert that both streams and both connections end up closed.